The My Product works list has no test for failed digital-human works. We need coverage showing that a failed work displays the backend's error message and that tapping retry starts a new generation, so the failed row is replaced by one in progress.

MyProductFragmentTest already covers the works list, including the add/remove menu. It says nothing about a digital-human task in the FAILED state. The backend sends an errorMessage and a canRegenerate flag for such a task, and the row should show that message in generate_error_message_tv and offer retry_generate_tv. I want a test that seeds this case and checks the round trip. WorksSeeds.digitalHumanTask currently returns only the id. To set errorMessage and canRegenerate, and later read back taskId, I change it to return the DigitalHumanRoutes.Task itself. The stub server serves that object directly, so editing it under synchronized(store) is enough and I need no separate route helper.

The test signs in and seeds a task with id 59004 as FAILED, setting the message "形象检测失败" and canRegenerate = 1. It opens the works list and asserts that the first row shows that text. It then clicks retry and settles. Two things should follow. The stub should give the task a new taskId, different from "task59004", which is probably the seed's default. The refreshed first row should hide failed_content_ll. Checking the stub's task object pins down that the app really issued a regenerate request, not just a local UI change.